When the posts page loads and lists its sale posts, the "Unable to Get Data Please Try Again" toast appears even though the load worked. My Purchase List uses the same service name as the item list, so it seems to mistake the page's reply for its own failed load. That false error should stop, and the purchase list should ask for its own data.

In IFPOMyPurchaseList the field item_list_service is set to "ifpo.item.list". That is probably the same service name the posts page uses for the sync that stores its sale posts. Replies are probably routed by service name, so when the page's reply arrives, the purchase list also reacts to it. It then finds the reply is not the data it expects and shows the "Unable to Get Data Please Try Again" toast. The page itself works; only the list underneath gets confused. The cause is the shared name, so I am giving the purchase list its own name, "ifpo.my.purchase.list". I am not adding extra checks in the list's reply handling to ignore replies it did not ask for, because that would only hide the collision.

With the new name, the stub server and the backend both have to answer "ifpo.my.purchase.list", and that still needs a check. In PostPagesTest, after the page lists the seller's "250 Kg" row and hides the empty view, the test should assert that this toast was never shown.